The QR matrix utilities depend on our own bit-setter interface, our own Galois field tables and our own Reed-Solomon code. Keeping these in-house libraries alive is a maintenance burden, and they duplicate what ZXing already provides. The utilities should work on ZXing's common types: `visitRing` should accept a ZXing `BitMatrix`. Word processing should use ZXing's Reed-Solomon support for word sizes of 4, 6, 8, 10 and 12 bits, and other sizes should still be rejected. Output for valid, error-free input must stay the same, so the in-house libraries can eventually be dropped.

Right now `visitRing` takes our `CellSetter`. `decodeWords` picks a `GaloisField` constant from the word size (4, 6, 8, 10 or 12) and throws `IllegalArgumentException` for anything else. It packs the data bits into an int array of `terminator / wordBits` words, runs our `ReedSolomonDecoder.process` with `intWordCount - wordCount` as the check-word count, and then rebuilds a `BitArray` with leading zero padding. The need is to run all of this on ZXing's common classes.

For the matrix I take `com.google.zxing.common.BitMatrix` as the parameter type and leave the ring-walking loop alone. For the fields, ZXing's Aztec presets match our sizes: `AZTEC_PARAM` is the 4-bit field, and `AZTEC_DATA_6`, `_8`, `_10` and `_12` cover the rest. Only the constants and the declared type of `field` change. The switch, its default branch and the exception message stay the same, so unsupported sizes still fail the same way. I call `ReedSolomonEncoder.encode` with the same check-word count. The local variable keeps the name `decoder`, which is unclear, and encoding is not the same operation as correcting. `encode` recomputes the trailing check words from the leading data words in place, while a decoder would repair corrupted words. I need to look at what callers expect from this method and whether ZXing's `ReedSolomonDecoder` belongs here instead.

Callers that pass a `CellSetter` to `visitRing` will probably need to build or reuse a `BitMatrix`, and the build needs the ZXing core dependency. Any remaining imports of the old `galois` and `reedsolomon` packages need to be found. Tests should do three things. First, check that `visitRing` sets the same cells in a `BitMatrix` as before. Second, check that `decodeWords` gives the same bits for clean codewords at every supported word size. Third, check that an unsupported size still throws. A further test with deliberately corrupted words would show whether the method still corrects them, and that should settle whether the encoder call is the right choice.